The search screen does not build against the androidx SearchView we ship with. Its setup code reaches into voice input (SVI) and layout state that this SearchView does not have. It also calls a logging helper and a listener type by names that no longer resolve. I want the screen to compile and behave as before for normal use: the search bar, the suggestions dropdown after one typed character, the 16sp query text, the existing voice button, the drawing-listener wiring and the request-count log when the count is cleared. This matters because the whole search feature is blocked until it builds.

Right now, the search view setup in SearchActivity decides whether voice input is on. It asks VoiceInputUtil.isSviSupported(), compares androidx.window.area.f_2.B() against 110100, and writes the result into searchView.g1. It then looks up package info under SearchView.C1 and turns g1 off if the long version code, with a missing one counted as -1, is below 220002001. It also turns g1 off if searchView.j() fails the locale check or anything throws. Finally it posts g3_2(searchView, 1). After the text size is set, it checks searchView.x, clears searchView.w and calls searchView.y(8). None of g1, C1, j(), x, w, y or g3_2 exist on the androidx SearchView the class is compiled against, so this block is the main reason the activity does not build.

I could write a wrapper that copies that voice-input state onto the androidx view, but there is nothing on the view for it to drive. The honest fix is to drop the whole block and leave a short comment. The comment should say that the search voice button configured earlier is the only voice entry point left. That means VoiceInputUtil and g3_2 are no longer used here, so their imports go. The x/w/y(8) tail goes too, because it only touched those same members. The suggestion threshold of 1 stays, the lookup of R.id.search_src_text with its 16.0f text size stays, and the restricted-mode note about suggestionViewModel stays.

Two smaller breakages sit in the same file. The count-clearing path resets androidx.compose.foundation.draganddrop.a_2.a to 0 and logs it through LogHelper.logValue. That helper now lives in com.sec.penup.account as RegistryHelpers.logWithValue. I still need to check that it takes the same arguments in the same order: message, value, the source string, and the log category. Second, the InteropLayoutHolder wiring casts searchController.i to DrawingListener? before assigning belteVanListener. That import no longer resolves. The field's declared type probably already matches what belteVanListener expects, so I drop the cast instead of chasing the old type. The compiler will tell me if that is wrong. The casts to MultiTargetHandler? and DataObserverAdapter? on the neighbouring lines still resolve, so I leave them alone.

For edge cases: with the block gone, there is no longer any path that turns voice input off for an old platform or an unsupported locale. Any gating has to live in the existing voice button. I should look at how that button decides whether to show itself. The null check on the search_src_text lookup still protects layouts that lack the field. Nothing here changes the restricted-mode path.

Other parts of the project are moving in the same direction. SearchViewModel now holds a MutableLiveData. SearchInitialFragment exposes trendContainer. CollectionCallbackAdapter now accepts a nullable value. I don't need to touch those from this file, but the build should go green together.

A test should launch the search activity and check four things. The query field's text size is 16sp. One typed character opens the suggestions dropdown. InteropLayoutHolder gets the controller's listener as belteVanListener. Clearing the request count sets it to 0 and sends a single log entry through RegistryHelpers with the COMMON category.